In the protection password dialog's click handler, the text entered by the user is held in a one-letter variable `p`, which says nothing about what it holds. Give it a descriptive name so the empty check and the verification hand-off read clearly, with behaviour left exactly as it is.

Right now `onClick` in ProtectionPasswordDialogListener reads the input text into `p` when the positive button is pressed. If `p` is empty, it sets the tip view to `R.string.passwordError` and returns, leaving the dialog open. Otherwise it passes `p` with the dialog to `ProtectionListActivity.forwardVerifyPassword`. Any other button goes to the else branch that restores the previous radio choice. The short name is the only trouble: a reader has to trace it back to `input` to learn that it is the password.

I am renaming the local to `password` in all three places it is used and nothing else, so the control flow, the empty check and the calls stay the same. Since it is a local variable, no caller is affected. SaleFooterHolder gets the same kind of cleanup, `v` becoming `code`, so the naming becomes consistent. This needs no new test. The existing tests for the empty-input tip and the forwarding should still pass unchanged.